Code outside this address-list fragment, probably Java code, cannot reach `userSelectedAddress`, `changeCount` or `selectedId` as plain fields. It also has no fragment-level way to show a coloured error snackbar. Those callers need both, so address-selection errors can be shown consistently.

Today `userSelectedAddress` is private. `changeCount` and `selectedId` are public Kotlin properties, so Java code only sees them through generated getters and setters. The fragment already marks `isSelectionPending` with `@JvmField`, which shows how it exposes state to such callers. So I will make `userSelectedAddress` non-private and add `@JvmField` to it, `changeCount` and `selectedId`. That gives direct field access and matches the existing pattern. Keeping them private and adding accessor methods would be a second style in the same class for no gain. `selectedId` stays `Int?` with its -1 default, so the documented meaning of -1 does not change.

For errors I will add `showErrorMessage(color, view, message)`. It builds a Material `Snackbar` with `LENGTH_SHORT` and applies the colour through `setBackgroundTint`. I will use the fully qualified name so I don't have to touch imports. Callers need a look, since anything that relied on the Kotlin accessor names for these fields must switch to field access. A test should check that the snackbar appears with the given text and tint, and that Java code can read and write the three fields directly.